Each onboarding manager names the same screen hooks differently: back handling, completion check, menu preparation, teardown. Screens therefore cannot drive whichever manager is configured through one shared set of calls. The medication onboarding manager should answer the same calls as the others, with its behaviour unchanged.

MedOnboardingManager has its own names for the shared hooks. isActivityAllowed reports the ritual detail screen as not allowed while the add-habit or complete-habit step is current. isActive simply returns onboardingCompleted.get(), so the name says the opposite of what it means. It also has onPrepareMenu, which does nothing, and onActivityStopped, which detaches listeners from AddHabitActivity. HabitDetailActivity now asks the manager through onBackPressed, and the common interface declares onBackPressed, isOnboardingCompleted, onPrepareOptionsMenu and onActivityDestroyed. So I rename these four methods and keep their bodies. I don't add adapter methods, because the old names would just keep two vocabularies alive.

One caveat: the teardown comment talks about a stopped screen. The hook it now answers to is named for destruction. I still need to check when BaseActivity actually calls it, because listeners might otherwise stay attached between stop and destroy.

A test should pin down a few things. onBackPressed must return false for the ritual detail screen during the add-habit step. isOnboardingCompleted must mirror the stored flag. The class must compile against the interface.